The DAO implementation classes behind the chat and the account/habit/note tables have fields whose names describe the wrong thing. A field called a delete statement is used to insert a habit record, a field called "items" is really the chat insert adapter, and the same underlying statement goes by different names at different call sites. That makes the background write tasks hard to read and easy to get wrong. The DAO fields now have neutral, consistent names, and every task that reaches into them should use those names so the project builds again and each write keeps doing exactly what it did before.

DaoTaskCallable switches on a kind and reaches directly into the fields of the DAO it was built for. For ChatDaoImpl it takes the database from owner, casts it to AppDatabase_Impl, opens a transaction, and calls insertAll or insert on the adapter in items. For AccountHabitNoteDaoImpl it takes the database from database and uses insertAdapter for bulk inserts, deleteStatement for single HabitRecordEntity inserts, and removeStatement as the shared update statement bound with a string key. The code works, but the names are wrong. In kind 10 the thing called deleteStatement is cast to EntityInsertAdapter and used to insert.

The DAO classes are having their fields renamed to positional names that make no claim about the operation. In ChatDaoImpl, owner becomes base and items becomes first. In AccountHabitNoteDaoImpl, database becomes __db, insertAdapter becomes firstAdapter, deleteStatement becomes secondAdapter, and removeStatement becomes thirdStatement. Field accesses break at compile time once the DAO side moves, so every reference in this file has to follow. I prefer neutral names to new descriptive ones because the old descriptive names already drifted out of step with how the fields are used. StringKeyUpdateCallable reaches thirdStatement through a field it called resetStatement, while this file calls it removeStatement. Those are probably the same field under two names. A positional name ends that disagreement.

The edit is purely mechanical. Kinds 14, 6 and 5 still run insertAll over a List through the chat insert adapter inside one transaction. setTransactionSuccessful is called only after the insert returns, so a failure part way leaves none of the list stored. Kind 13 still inserts one NoteRevisionEntity the same way. Kind 11 still acquires the shared statement, binds the key to parameter 1, binds SQL NULL for a null key, and gives the statement back. Kind 0 still bulk-inserts through the first adapter. I update the comment on kinds 14, 6 and 5 so it names the insert adapter rather than "items". I also update the kind 10 comment so it names secondAdapter. The kind 0 comment still mentions insertAdapter, and it needs a look so it does not go stale.

One thing I notice while renaming needs a separate look, not a quiet fix here. Kind 10 casts secondAdapter to EntityInsertAdapter. AccountRecordWriteCallable casts the same field to EntityDeletionAdapter and calls delete on it. One of those casts is probably wrong at runtime. That is a behaviour question about what the DAO actually stores, and I keep this change to renaming only. The owning DAO class should be checked before anyone relies on both paths.

The other callers have to move in the same step or the build stays broken. Those are AccountRecordWriteCallable, StringKeyUpdateCallable, TransactionCallable, TwoArgStatementTask, IdentityWriteCallable and NoArgStatementTask, plus the DAO classes themselves. TaskUserDaoImpl is getting the same treatment, with store as its database field. I should search the whole project for any remaining use of the old field names. Some callers may not be in the files I have already touched.

A test should pin down that behaviour is unchanged, not the names. A bulk insert where one element fails should leave the table empty. A successful bulk insert should store every row. A single insert for each kind should land in the right table. The keyed update in kind 11 should affect the expected rows, including when the key is null. If no such tests exist, a clean compile plus one round trip per kind against an in-memory database covers what can go wrong here.